When a ProcessedDialog is created without a message but with finishActivityOnBackPressed set to true, pressing back does not finish the activity. The flag is silently lost. The flag should take effect whether or not a message is passed, so callers get the back behaviour they asked for.

Right now newInstance builds the arguments Bundle inside message?.let, so arguments are set only when a message is given. Without a message the dialog has no arguments, KEY_BACK_PRESSED is never stored, and finishActivityOnBackPressed is effectively false. The doc comment even says this outright. That is the cause: the flag is tied to the message's presence even though it has nothing to do with it. The fix is to always create the Bundle and put both keys in. KEY_MESSAGE will then hold a null string when no message is given.

The alternative would be to set the Bundle conditionally on either value. That is more branching for no gain. The remaining risk is in the reading side: wherever the dialog or its view model reads the arguments, a present-but-null KEY_MESSAGE has to behave like an absent one. That code probably falls back to a default already, but it still needs a look. The doc comment should be reworded to match. A test should create the dialog with no message and the flag true, then check that KEY_BACK_PRESSED reads true. It should also check that the message-only and default cases still behave as before.